Every time a cluster balloon on the Yandex map is shown, it gains another "last online" time row under the provider and accuracy text. Opening the same balloon a few times leaves a stack of duplicate time lines, which looks broken and pushes the real content around. The balloon should show exactly one time row per show, holding the time for whatever it currently displays: the single position when the count is above 1, or the cluster's first position otherwise. This should hold no matter how often it is reopened.

In `inflateView`, the balloon finds `lineForData` (the `marker_div_texts` container) and then, in either branch, builds a fresh local `TextView`. It sets the formatted time from `getPosition().Date` or `getCluster().positions.get(0).Date`, and calls `lineForData.addView`. Nothing ever removes the earlier row. The existing comment already says that repeated shows stack duplicate rows. The cause is that the view is a local, so on the next show there is no handle to the row that was added before.

I'll turn `txtLastOnline` into a field of the balloon. Before the branch, I remove the previous row from `lineForData`, and then each branch assigns the field to its new view. Doing the removal once, ahead of the branch, covers both paths, including a switch from one branch to the other between shows. I considered clearing the container instead, but `lineForData` probably also holds other content such as the provider and accuracy texts, so a blanket clear is too risky. Reusing a single view and only updating its text would also work. Recreating it keeps both branches as they are and changes less. On the very first show the field is null. I expect `ViewGroup.removeView` to treat a view it doesn't contain (null included) as a no-op, but that still needs a quick check. I'll also reword the comment so it no longer describes the stacking.

A test should show the same balloon several times and assert two things: the child count of `marker_div_texts` stays constant after the first show, and the single time row shows the date for the current branch.